The Compose card that lists a student's unpaid lessons still reaches the Kotlin runtime through odd short aliases: a null-check and equality helper brought in from E3, and a unit value from q3, called through single-letter methods such as e, a and the field a. The sibling screens are being moved onto the standard Kotlin runtime names, and this card should match them. It should check parameters, compare composer key hashes and return the unit value exactly as it does today, through the ordinary kotlin.jvm.internal and kotlin names, so the code is readable and links against the real runtime.

Today LessonCardContent.invoke imports Intrinsics from E3 and Unit from q3. It calls Intrinsics.e on the column scope with "$this$Card" and Intrinsics.a for three equality checks: the row key hash, the column key hash, and matching lesson.student against studentRecord.uuid when it filters report.lessons. It returns Unit.a both on the early skip path, when (changed & 17) == 16 and composer.z() holds, and at the end after composer.p(true). These aliases are the only reason this file depends on the E3 and q3 packages, and they hide what each call does.

The usage makes the mapping clear. The call that takes a value and a "$this$..." receiver name is the parameter null-check, so e becomes checkNotNullParameter. The two-argument boolean calls inside the key-hash guards and the student filter are null-aware equality, so a becomes areEqual. Unit.a is the singleton, so it becomes Unit.INSTANCE. MonthSummaryContent already makes the same moves, and there Intrinsics.d becomes checkNotNullExpressionValue. HomeworkComposables, MainScreen and DayHeaderComposable likewise swap E3.j_2 and q3.m_2 for these standard names. I would rather swap the imports and method names here than add local wrapper helpers. Wrappers would leave a second indirection in place, and the other screens are clearly converging on calling the runtime directly.

Behaviour must not shift. areEqual is null-safe equality, so a lesson whose student is null still fails the match unless uuid is also null, as before. The key-hash guard still writes through b1_2.o when composer.O is true or the cached value differs. The remaining obscure references such as V.p_2, A.B_2, F0.j_2 and b1_2 are outside this task, and I leave them alone. The Function3 interface this class implements is already the kotlin.jvm.functions one, so it needs no change. Other files that still import E3 or q3 probably need the same treatment before those packages can be dropped. That needs a look across the project.

A test should render the card with a report holding lessons for several students. Some should be billable and unpaid, some paid, and some not billable. It should check that only this student's billable, unpaid lessons appear, and that invoke returns Unit.INSTANCE on both the skip path and the full path. It should also pass a null receiver and check that checkNotNullParameter throws with "$this$Card" in the message.